The measure screen code refers to Compose UI and CameraX types and members through short, unclear names: modifiers, alignments, composition locals, the camera preview view and its scale and implementation modes, and the node setters. This makes the screen hard to read, review and change safely. We want it to use the real, readable library names (Modifier, Alignment, PreviewView, LocalContext, LocalLifecycleOwner and so on), with identical behavior. The same clean-up should happen across the other screens that use these names, so the UI code reads the same everywhere.

Right now the measure screen composes its layout through names like D0.p_2 for modifiers, D0.b_2.* for alignments, a1.i_2.* for the node constructor and setters, and O.k_2 for the camera preview view. CameraPreview takes a D0.p_2 modifier, remembers an O.k_2 built from the context, and sets O.i_2.FIT_CENTER and O.h_2.COMPATIBLE on it. MeasureOverlay reads b1.m0.i, .f and .l from the composer. Nothing is broken at runtime. The problem is that nobody can tell from these names what is being built, so every edit to the layout means working out what each one stands for.

The fix is to write each name as the library type or member it actually is. D0.p_2 becomes Modifier and D0.m_2.a becomes Modifier.Companion. D0.a_2.c becomes ComposedModifierKt.materializeModifier. The a1.i_2 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function0 and Function2. The locals become LocalContext, LocalLifecycleOwner, LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection. O.k_2 and its enums become PreviewView with PreviewView.ScaleType and PreviewView.ImplementationMode. The view-interop call becomes AndroidView_androidKt.AndroidView, and LayoutWeightElement's combine call becomes then. I could rename only the local variables and leave the field references alone, but that hides the problem without fixing it. Using the real types also lets the compiler check every mapping.

The risk is mapping a name to the wrong member, which would silently change the layout. Each alignment has to keep exactly the value it had. The column's horizontal alignment is Start and the preview box policy uses TopStart. The no-sensor message uses Center and the "Nach unten" hint uses BottomCenter. The local called centerVertically resolves to Alignment.Companion.Top, not CenterVertically. I map it to Top so behavior holds, even though the variable name says otherwise. That name mismatch probably deserves its own look, separate from this change. The node setters must also stay in the order measure policy, locals, key hash, modifier. The key hash must still be written only when inserting or when the remembered value differs.

Some names stay unclear after this, such as a0.t_2, a0.P_2, K0.t_2, q1_2, y.c_2, C.h_2 and the foundation.layout a_2 and c_2 helpers. I leave them as they are for now rather than guess at them. Mapping them wrongly would be worse than leaving them unclear.

Other screens use the same names. The tool screen, the recording card content and the level utilities need the same substitutions, including their PreviewView, LocalContext and LocalLifecycleOwner reads and the Modifier parameter types. Public signatures like CameraPreview, MeasureOverlay and activityScreen change their parameter type to Modifier. Callers that pass the old modifier type need a look, but since it is the same runtime class they probably compile unchanged. The imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, AndroidView_androidKt, LocalLifecycleOwnerKt and Function2 have to be added in each file that uses them.

For testing, the main check is that everything compiles with the library types. Beyond that, a layout or screenshot test of the measure screen should show the preview box at 0.75 aspect with content at top start. It should show the no-sensor text centered, the aim hint bottom-centered, and the control rows top-aligned as before. A test on CameraPreview should confirm the remembered PreviewView keeps FIT_CENTER scaling and COMPATIBLE mode and is created only once across recompositions.